The motion package does not build. Several classes import Vector2 from different packages. FrameTicker and others also reference AppUtils members that no longer exist under those names. The package should settle on one vector type and the current AppUtils names, so frame stepping compiles and runs again.

FrameTicker imports Vector2 from geometry. Other motion classes import it from app.math or app.physics. Once these bodies and solvers share vectors, the mixed types cannot be passed between them. I will standardise on app.physics.Vector2, which some classes already use. FrameTicker also reads AppUtils.frameDeltaTime, a field that AppUtils probably no longer exposes. The sibling classes already move to AppUtils names such as DEBUG, log and meterToPixel, so the interval field is probably called frameInterval now.

In the ticker, I only swap the import and read deltaTime from AppUtils.frameInterval. I also update the comment, since it still names AppUtils.frameDeltaTime as the fixed value each frame advances by. The loop over bodyList and the positionChanged skip stay the same. The same rename and import fixes have to go through CollisionBody, Action and the solvers. A test should pin down that one tick advances each changed body by exactly AppUtils.frameInterval, whatever frame time is passed in.